Nothing checks what the manual clock-in screen proposes after a manual entry has been registered at a chosen location. The next manual clock-in should recommend an exit at that same location. Without a test, that suggestion could silently break and workers would have to correct it by hand.

No production code needs to change here, so the suggestion logic probably already exists. I still need to confirm it reacts to the last manual entry and not only to GPS-based entries. The existing test fichajeManualConGpsPasaPorLocalizacion covers the path with GPS. This new test takes the other branch: tap CBOX_gps, pick a location from COMBO_Ubicaciones by hand, and validate. That is the case most likely to lose the chosen location. I do this through the simulated `movil` rather than by calling internals, so the test follows what a user does.

After reopening IMG_Fichaje_Manual, the test checks two things. First, the last entry in `avisos` must be exactly "Fichaje Recomendado: Salida". Second, CBOX_Entrada_Salida and COMBO_Ubicaciones must be preset, which I pin down in one assertion as "1|103". This assumes index 3 in the combo resolves to location 103 in the fixture and that "1" means exit. I should check both against the setup before relying on them.